The method in PortraitClickListener is named onFrameClick, which is easy to confuse with the frames click callback. Frame_Selector implements both listeners, so its click handlers are hard to tell apart. The portrait-item callback should carry a name that matches its listener, and the behaviour must stay the same.

PositionClickListener handles id 0 by casting the adapter's listener to PortraitClickListener and calling onFrameClick(position). Frame_Selector implements FramesClickListener and also has a final onFrameClick that reads the "result" extra and moves on to the next screen. In this activity "frame" names both callbacks, so the frames click and the portrait click read as one thing. Renaming the interface method to onPortraitClick makes the name match its listener type. I rename the method rather than adding a second one with a forwarding default, because a single name avoids confusion and keeps one dispatch path.

Every implementer and caller has to change in the same step, or the build breaks. That means PositionClickListener, Frame_Selector and PortraitFramesEditorActivity, which implements PortraitClickListener. The comment in Frame_Selector about taps passing through the NativeAdAdapter wrapper also needs updating. I will search the project for other onFrameClick references. A test should check that a tap on id 0 still reaches onPortraitClick with the same position.